In the print template tag filter adapter, the click handler keeps the pre-toggle selection state in a variable named `isSelected1`. The name doesn't say that it holds the state before the toggle, so readers easily misread the value passed to the click listener. The variable needs a name that states its meaning.

When a tag's TextView is clicked, the handler looks up the item's tag ID in `mSelectOptionsMap` and stores the result in `isSelected1`. If the ID is present, it removes the entry; otherwise it adds the item. It then calls `mOnContentClickListener.onClick` with that same boolean and calls `notifyItemChanged(position)`. The value is the state before the toggle, so `true` means the tag was just deselected. The trailing "1" suggests a clash with an outer `isSelected` and hides this inverted meaning. The only guard is a comment.

I'll rename it to `wasSelected` and update the comment to match. I won't flip the value to mean the post-toggle state. That would change what every listener receives, and callers probably depend on the current meaning. Behaviour stays the same: the same boolean goes to `onClick`, and the map update is unchanged. Since this is a local rename, existing tests shouldn't need changes, though one could pin down that clicking a selected tag passes `true` and removes it from the map.